Publishing a spare item breaks in several ways. The custom price keypad crashes on a value ending in a point, on a point-only field at cursor zero, and when submitting a lone ".". Deleting a photo can free a slot even when nothing is removed. The auto-detected location shows on screen but is not what gets sent, and a failed lookup shows "aaa". A failed image upload gives no feedback, and short addresses send null province and city. Make these paths behave: no crashes, correct counts, the sent location matching the shown one, and a visible error.

The price keypads for the sale price, original price and shipping fee all work the same way. Before inserting a digit, the sale-price and original-price keypads check the current text against the 1亿 cap. It splits on the point, and if there are fewer than two parts it calls Integer.valueOf on the whole string. A value like "12." splits to a single part, so the whole string with its trailing point reaches Integer.valueOf and throws. Parsing split[0] instead gives the whole part, which is the number the cap cares about. The double branch stays as it is. I'll reword the comment to say "without digits after a point" rather than "without a point". A bare "." splits to an empty array, so split[0] would fail there. That case still needs a look, because the field's non-empty check does not rule it out.

The backspace path deletes a point-only field with delete(ag - 1, ag) and never checks the cursor. At cursor zero that range starts at -1. The other text already has a cursor-not-zero check, so I'll add the same ag != 0 condition to the point case in all three keypads. On submit, the formatting does new BigDecimal on the trimmed string and only excludes "". A lone "." should be skipped as well, since BigDecimal cannot parse it.

In the delete-image listener, maxSelectNum++ sits outside the inner block. It sits after the block that removes the item and notifies the adapter. So a tap that never gets into that block still frees a slot, and the picker can then offer more than six. Moving the increment inside ties the count to a real removal. The comment's example (6, pick 4 leaves 2, delete one leaves 3) still holds.

For location, the reverse-geocode success callback writes only the label. The request reads sendCountry, sendProvince and sendCity from addrs_all, which only the city pick sets. So the label and the payload can disagree, depending on which ran last. The fix is to also set addrs_all in the callback. The geocoder gives country and city but no province, so I'll join them with two spaces. split(" ") then yields country, an empty province and city, in the same positions the submit code expects. The onFail branch writing "aaa" into the visible label is clearly leftover debugging, and I'll log the error instead. Separately, Arrays.copyOf pads with null when addrs_all has fewer than three parts. I'll send "" for a missing province or city rather than null. The country slot is always the first element of the split, so it keeps its current handling.

On the upload callback, a non-200 code only logs msg, and Log.i probably rejects a null message. I'll log String.valueOf(msg) and show a toast with msg, falling back to "图片上传失败" when it is null, so the user knows why nothing was published.

The field as defaults to 0. I'll make it -1 so an unset value can't be mistaken for a real first position. Every reader of as still needs a look to confirm it treats -1 as "nothing chosen".

Tests should cover these points. Typing a digit after "12." must not throw, in both the sale-price and original-price keypads. Backspace on "." at cursor zero must not throw in all three keypads. Submitting "." must not throw. The slot count must be unchanged when the delete does not go through. A geocode success must produce a request with an empty province. An address with fewer than three parts must send empty strings. A failed upload with a null msg must show the fallback toast.